The image loading helper, and several screens that load images, call the image library through short, unclear names like `l.c`, `q`, `f_2`, `d_2` and single-letter methods. Nobody can tell what a call such as `request.j(...)` or `request.a(new g[]{...})` does without digging through the library. That makes the code hard to review and risky to change. These call sites should use the library's real public API names for Glide and the circle-crop transformation. Every load must behave exactly as it does now: same options, same order and same modes.

Today `ImageLoader` has two families of public overloads, `load` and `loadWithTransform`, for each kind of host. Each one gets a request manager from `l.c(context)` or `l.a(...)` and passes it to `doLoad` with a mode. `doLoad` builds a request for the URL and applies the disk cache strategy from `ImageOptions`. It turns on cross-fade if that flag is set. It disables animation independently of cross-fade. It picks center-crop or fit-center by comparing the scale mode, so a value that is neither applies no scaling. It sets the error and placeholder resources only when their ids are positive. Then it sets the error and placeholder drawables when they are non-null, so a drawable set for a slot is called after the resource for that slot. `submit` binds to the view. In TRANSFORM mode it first inserts a single circle-crop transformation. In NORMAL mode it binds directly. Any other mode does nothing.

The behavior is fine; the problem is readability. The names don't match Glide's documented API, so the intent lives only in the Chinese comments next to each call. I want each opaque reference replaced by its real counterpart. Glide is `Glide.with(...)` for every host overload. The request manager type is `RequestManager` and the builder is `DrawableRequestBuilder<String>`. The transformation array type is `Transformation`, and the transformation itself is `CropCircleTransformation`. The calls become `load`, `diskCacheStrategy`, `crossFade`, `dontAnimate`, `centerCrop`, `fitCenter`, `error`, `placeholder`, `bitmapTransform` and `into`.

I could wrap the library behind an adapter or rewrite `doLoad` around a different builder type. The existing structure already reads well once the names are real, though, and restructuring would risk changing call order. So I keep every branch, condition and ordering exactly as it is and only change what each reference resolves to. For the transformation I use `bitmapTransform`, probably the right entry point because circle crop works on bitmaps. That keeps the single-element array in place.

The trap is that the short letters are not consistent across types. Here `h()` is the no-animation call on the builder. In `GuideActivity`, `g()` on a different request type plays that role, and `d` here is both `centerCrop()` and, with an int, `error(int)`. So I map by receiver type and argument signature, never by a global letter-to-method table. The comments beside each call confirm the intent: crossfade, no cross-fade animation, crop, fit, error image, placeholder. The `a` overloads split five ways by argument. A String means `load`, a disk cache strategy means `diskCacheStrategy`, a Drawable means `error`, a transformation array means `bitmapTransform`, and an ImageView means `into`.

The same cleanup has to reach the other callers. `GlideImageLoader` needs the boxing loader interface and its callback methods under their real names, plus `RequestListener` and `Target`. `GuideActivity` needs Glide, Treasure and `StatusBarUtil`. The two template view controllers need `asBitmap`, `DiskCacheStrategy.ALL`, `placeholder`, `error` and `dontAnimate`. `ImageViewerActivity` needs `DrawableTypeRequest` and `PhotoViewAttacher.OnPhotoTapListener`. I still need to check that `ImageOptions.getDiskCacheStrategy()` returns the real `DiskCacheStrategy` type so the call compiles, and that nothing else in the project still imports the old names.

A test should pin down the call sequence per option set against a mocked or spied builder. Cross-fade and dont-animate should both be called, in that order, when both are set. Each scale mode should apply only its own call, and any other value should apply neither. A zero resource id should be skipped. When a resource and a drawable are both set for a slot, the drawable call should come last. TRANSFORM should apply exactly one circle-crop before `into`. NORMAL should go straight to `into`, and an unknown mode should never reach `into`.